FileCompressTask still takes its listener as com.fenreren.dstore.api.ResultCallback. Other code, such as ServiceRequests.getSystemUrl, now uses com.fenreren.dstore.callback.ResultCallback. Callers should be able to pass that same callback type straight into the upload task, so that the compress-and-upload flow keeps building and working under the shared callback package.

FileCompressTask compresses images and uploads them all in one request. The listener gets the raw reply, or null. Today both the field and the constructor use the fully qualified com.fenreren.dstore.api.ResultCallback. The project is moving to a single ResultCallback under com.fenreren.dstore.callback. ServiceRequests.getSystemUrl takes that type now, and ImageGridAdapter imports it in place of the old listener package. So this task has to accept the same type, or callers holding the new callback cannot hand it over.

I am only changing the qualified type name on the field and on the constructor parameter. The fileDir and FileEncoder setup stays as it is. I could add an import instead, but I am keeping the fully qualified form the file already uses, which probably avoids a name clash. I still need to confirm that the methods this task calls on the listener exist with the same signatures on the callback-package type. Every constructor call site also needs a look to make sure it passes the new type. A compile of all callers is the main check, and after that a test that the listener receives the upload reply, or null on failure.